The Robolectric UI tests for the router screens start their activities but never tear them down. Those activities can outlive their test and keep running while the router server is stopped and the next test begins. Each test should clean up every screen it opened before it finishes.

Right now the dashboard test, and its siblings for QoS, firewall, mesh, PPPoE, health check, router detail and Wi-Fi mode, call Robolectric.buildActivity(...).setup().get() and drop the controller. In the finally block they only stop the RouterServer. Without the controller nothing can pause or destroy the activity. Anything it started, such as polling of the router's device count, probably keeps going against a dead server or leaks into the next test. Adding a destroy call in every test would spread controller bookkeeping across all the files, and some tests open two screens, one with an Intent.

I'd rather put this on the shared XrPhone helper. An open(Class) method and an open(Class, Intent) overload build the activity, set it up, remember its controller and return it. closeAll() then tears down every tracked activity and clears the list. Each test calls closeAll() in finally before router.stop(), so the screens are gone before the server is. closeAll() has to work even when open threw partway through. The dashboard test should still wait for tv_device_count to read "2" and assert it.